The login and settings screens use helper listener classes whose names contain a dollar sign, such as LoginActivity$LoginClickListener. These names are hard to read and clash with how Java names nested classes, which confuses tools. They should get plain names, with unchanged behaviour.

In onCreate, LoginActivity attaches LoginActivity$LoginClickListener, built with the activity and the remembered SharedPreferences, to the login button. It attaches LoginActivity$EntryClickListener to the entry button. SettingActivity does the same with SettingActivity$PageClient and SettingActivity$DownloadHandler. These are top-level classes, but the '$' makes them look like binary names of nested classes. A real inner class of the same name could collide with them, and they read badly. One option is to turn them into true nested classes of their activities. That would keep the link to the activity, but it changes file layout and member access for little gain. I would rather give each its own file under a plain name: LoginClickListener and EntryClickListener. The settings helpers become SettingPageClient and SettingDownloadHandler, with the prefix kept because bare PageClient or DownloadHandler would be vague.

The constructors have to be renamed with their classes, and both activities have to create the new names. Their arguments stay exactly as they are. Other references, such as shrinker keep rules or reflection by name, probably do not exist, but they still need a look. A test should check that the project builds. It should also check that tapping login still receives the same remembered preferences, and that the entry button, page client and download handler still respond as before.